The reflection code for the strategy-attribute production `someTraversal` fetches its `genName` annotation by a fixed position (`annotationASTs[0]`) rather than by where `genName` sits among the annotation names. The same hard-coded index appears in the `id` production. It works today only because there is exactly one annotation, and it would quietly pick the wrong value if that changed. I want the annotation read from its real position. I also want the generated parameter names to show which values are children and which are annotations, and the `duplicate` argument named for what it carries, so the code is easier to read.

Right now `PsomeTraversal`'s reify path first checks that `annotationNames` equals `expectedAnnotationNames` with `Arrays.equals` and throws a `SilverError` if not. It then reifies the single child `s` from `childASTs[0]` and the `genName` annotation from `annotationASTs[0]`. Because the names array has to match exactly, position 0 is correct for now. But that correctness comes from `genName` happening to be the only annotation, not from anything that ties the index to the name. `Pid` has the same literal index. I want both to read from `genNameIndex`, meaning the position of `genName` in the annotation list. I still need to check where that index is defined for each production and that it is computed from the annotation names, not hard-coded to 0 somewhere else.

The reify block has a smaller oddity too. Inside the try that reifies the child, it sets the annotation variable to null, and the second try then overwrites it. That assignment has no effect. I'll drop it and let the second try be the only place the annotation variable is assigned. Java still sees it as definitely assigned, because the catch always throws an `AnnotationReifyTraceException`. The child variable keeps its `= null` initializer, since the catch around the child throws `ChildReifyTraceException` and the compiler is satisfied either way.

On naming: every child and annotation parameter of the constructors, plus the locals in reify and `constructDirect`, uses a `p_` prefix for both children and annotations. So `p_s` and `p_silver_compiler_extension_strategyattr_genName` look like the same kind of thing. A child whose mangled name matched an annotation's could also collide, in principle. I'll use `c_` for children and `a_` for annotations across all four constructors, reify and `constructDirect`. Renaming parameters changes no signatures, so callers are unaffected. I could have renamed only the locals, but that would leave the constructors inconsistent with them, so I'm doing it everywhere in the file.

In `duplicate`, the `ConsCell` parameter is called `rewritten`. That's misleading: it isn't a rewritten node, it's the notes list that `PoriginAndRedexOriginInfo` and `PoriginOriginInfo` receive and that gets passed on to the child's `duplicate(null, ...)`. I'll call it `notes`. How it is passed along stays the same, including the duplicate argument in the redex-origin constructor.

Separately, `PstrategyAttributeDcl` has an unchecked cast of the `length` member to `NodeFactory<Integer>` before it is invoked. That cast goes, with the call chaining directly to `intValue()`. It's a tidy-up in the same area and shouldn't change behaviour, but it needs to compile against whatever `getMember_length` returns.

For tests, I want reifying a `someTraversal` AST with a `genName` annotation to give a node whose annotation value matches the input, and reifying `id` the same way. A wrong or missing annotation set should still produce the existing "expected ... annotation(s), but got ..." error. A failure while reifying the child should still report child `s` at index 0 of 1 total. `constructDirect` should still take `genName` from `annos[0]`, because its counter is reset. `duplicate`, with and without a redex, should keep `genName` and `isUnique` and pass the notes through to the child.